The camera tests in ImageSelectionActivityTest and SetBackgroundActivityTest need a working MediaStore. Today they get one by calling the gallery-result helper and throwing away the Intent it returns. That reads as if they simulate a gallery pick, which they don't. The tests should say plainly that they only need MediaStore in place.

In TestSupport, galleryResult(path) does two things. It sets MediaProvider.path and builds the MediaProvider content provider under MediaStore.AUTHORITY, and then it returns an Intent whose data is a content://media URI. The camera tests call galleryResult(null) only for the first part: they want the provider registered so that scans get recorded in MediaProvider.scanned. They ignore the Intent. So the tests are tied to a gallery helper for a reason that has nothing to do with the gallery.

I'll split the setup into its own static mediaStore(path) method. galleryResult will call it and then return the same Intent as before, so gallery tests behave the same. Both camera tests switch to mediaStore(null). While I'm here I'll drop the @SuppressWarnings("unchecked") on open(Activity, int). It probably isn't needed there, but I'll check that the build emits no new warning. No new test is needed. The existing camera assertions on MediaProvider.scanned and the gallery paths should still pass as they are.